The photo-status request binding leaves its bound title, enabled flag and action listener write-only. It also offers no way to reach the request-photo button under the name the profile card uses for it. Callers need both so the card code can read back its state and wire up the button.

Today PhotoStatusRequestBinding2 holds statusIcon, rootLayout and messageText as public fields. It keeps mTitle, mEnabled and mAction as protected variables with no getters, so any code outside the binding can set them but never read them back. The constructor receives an actionButton view, but nothing exposes it under the name btReqPhoto, which is what the profile card code expects. The sibling ProfileImageContainerBinding is getting the same kind of treatment: getters for its bound variables and fields for views the cards use. So this is probably part of aligning the bindings with how the card views call them.

I'd rather alias the existing actionButton as a final btReqPhoto field than rename the constructor parameter or do a separate lookup, because it is the same view. The getters just return the stored fields. getEnabled returns a Boolean that may be null if the value was never set. A test should check that btReqPhoto is the same instance as the button passed in, and that each getter returns what was last set.